Several Robolectric screen tests carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, retries up to a fixed count, and fails with "timed out". The settings screen test and the about screen test each define it word for word. Any fix to its timing or failure message has to be made in every copy, and the copies can drift apart. I want the tests to share one waiting routine from the test harness so the behaviour stays the same everywhere. Each test should read only as what it waits for.

Right now the settings screen test has a private static await taking a BooleanSupplier. It loops up to 100 times. On each pass it idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 50 milliseconds. If the condition never holds it calls fail("timed out"). The tests use it after each picker choice. They wait for AppSettings.defaultTab to become "2" and then "0", and for the stored settings' strategiesLanguageChanged and glossaryLanguageChanged flags to flip. After that they read back the PrefStore values. The about screen test has the identical helper. There it waits for the copyright text, for AppInfo links to load from the io thread, and for the next started activity after a link tap.

The cause is plain duplication, not a bug in the helper. The sensible home is the existing harness package the tests already import from for AppStatics. NetHarness is a harness class these tests can reach, and a static idleUntil there keeps the call sites to one line with the same lambda. I could have kept each private helper and only made its bounds shared constants. That would still leave several copies of the loop, so I'd rather move the whole routine. The shared version needs to keep the same contract the callers rely on. It must idle the main looper before each check, because the settings writes and ListenerHub callbacks land via posted work. It must give the io thread time between tries, fail the test rather than return silently on timeout, and throw InterruptedException the way the callers already declare.

Once each call site uses the shared routine, fail, BooleanSupplier and the private method become unused in both tests and should go. shadowOf and Looper stay where other code still uses them. The about test's open helper also declares InterruptedException, so that signature stays compatible. Other test files probably carry the same copy and need the same treatment, and I'll search the test tree for them.

Nothing new needs its own test. The existing tests pin it down: defaults and language picks must still be observed and persisted, and the about screen must still update when loadHeld is released. If the shared routine idled too little or gave up early, these would fail with the timeout message.